The course camp member list crashes when a member comes back without user details. Binding the row reads the avatar, nickname and last-online stamp straight off that missing data. Such rows should still render, with a blank name and no last-online time. Separately, members at the advanced learning level never get the third-level badge, although beginner and intermediate members get theirs.

While binding a member row, the fragment reads `member.userView.userAvatar`, `userNickName` and `updatedAtStamp` with no check on `userView` itself, so a member whose `userView` is null throws at the avatar call. The selection state is fine because it lives on the member bean. I'll guard the avatar load behind a null check. I'll set the nickname to an empty string when `userView` is missing; since rows are recycled, skipping `setText` would leave the previous member's name showing. I'll extend the `updatedAtStamp` condition to also require `userView`. `tvLastOnline` is already hidden before that check, so it stays gone for these rows. I still need to look at the code between the last-online block and the level badge, to confirm the `learningLanguageLevel` branch can't be reached with a null `userView`.

The level badge compares `learningLanguageLevel.id` against the misspelt "Advaced". An advanced member therefore matches no branch, and `imgLearnerLv` keeps whatever image it had, possibly a recycled row's. Correcting the spelling to "Advanced" fixes that, assuming the backend id is spelt that way, which is worth confirming.

Tests should bind a member with a null `userView` and assert there is no crash, the name is empty and last-online is hidden. They should also check that an "Advanced" id shows `course_lv3`.